The community search tab does not follow the home screen's location. When the home screen learns or changes its location, the search results stay as they were, possibly centred on the 0.0, 0.0 fallback, until the user edits the query. The search should rerun around the new location with the current query text.

Right now `location` is a lateinit that nothing in this presenter assigns. The existing comment notes it may never be set, in which case `onSearchTextChanged` falls back to 0.0, 0.0. Apart from the "apartment" search at 0.0, 0.0, a search only runs when the text changes. I'm adding an entry point the home screen can call: it stores the location and reruns `onSearchTextChanged` with `view.getSearchText()`. That reuses the existing loading and search path rather than duplicating the call to `searchCommunities`. The view's text may be null, so the parameter becomes `CharSequence?`. I still need to check that the query handling in the body tolerates null.

While I'm here, `CommunitySearchCallback` moves from `ResultCallback<Any>` with `handleResponse`/`handleError` to a typed `ResultCallback<CommunitySearchResponse>` with `onSuccess`/`onError`, and non-null arguments. The error path stays the same: it only hides loading, so the earlier results and `communitySearchResponse` remain. A test should check that a location change triggers a search at the new coordinates with the current text, that a null text doesn't crash, and that an error keeps the previous response.